The updates list decides whether an update belongs to the signed-in user by comparing it to a local-user URI. Other code uses the current-user URI for the same question. The "you" label should come from that same source, so the updates list agrees with the rest of the app about who the user is.

In UpdatesAdapter, the row binding compares contact.userUri with model.userModel.getLocalUserUri() through TextUtils.equals. On a match it shows R.string.update_list_you. Otherwise it shows ChatTextFormat.getDisplayName(user). Code changed alongside this, such as PictureAccessTask and the new loaders that filter out the local user, asks getCurrentUserUri() for that identity. Keeping getLocalUserUri here would leave this adapter on a different accessor from the rest. The fix is to switch the call to getCurrentUserUri() and keep the null-tolerant TextUtils.equals comparison.

Whether getLocalUserUri is still defined, or used elsewhere, still needs a look; if it is being retired, other callers need the same switch. A test should bind an update whose userUri equals the current user URI and expect the "you" label. It should also bind another contact's update and expect that contact's display name.